Discovering Bonjour services and connecting to them has two weaknesses. The service list is filled from discovery callbacks while the calling thread waits and then hands the same list back, so entries can be lost or the list can be corrupted. Also, when a connection attempt or its handshake fails, the socket stays open. Discovery should return a consistent list, and failed connections should release their sockets.

In findBonjourServices the results go into a plain ArrayList. The discovery subscription appends to it from its event callbacks, which probably run on another thread. Meanwhile the caller waits out the discovery window, unsubscribes, and returns that same list. An ArrayList is not safe to change from one thread while another reads it. A late event can also arrive just around unsubscribe. I will wrap the list with Collections.synchronizedList so each append is atomic. I will also return a copy made inside a synchronized block on the list. That way the caller gets a snapshot that later callbacks cannot change, and iterating while copying stays safe. I prefer a snapshot to returning the live synchronized list, because callers would otherwise need to know to lock it.

In connectToService the socket is opened and connect is called. A ConnectException is only printed, and nothing closes the socket. Any other exception escapes and leaves the socket open too. The same happens if c.authenticate() throws. I will close the socket in the ConnectException branch. For any other failure, during connect or during authenticate, I will close the socket and rethrow, so callers still see the same errors as before. A test should check that a refused connection or a failing handshake leaves the socket closed, and that the list returned from discovery does not change when events arrive after the method returns.